When `pay` fails because the params are null or order creation throws, the SDK reports result code 11. Games listening for payment outcomes don't see this as a failed payment. These pay-failure paths should report the pay-failure code (71) so callers can handle them the same way as other payment failures.

Right now `SelfTestSDK.pay(PayParams)` has two early-failure paths. The first is a null `payParams`. The second is any Throwable raised while it builds the JSON order, for example `Integer.parseInt` on a non-numeric game id when `gameId` is 0. Both call `U8SDK.getInstance().onResult(11, ...)`. Code 11 probably means something unrelated to payment, so a game waiting on a pay result would likely miss these failures or take them for something else. The fix is to emit 71 on both paths. The "订单创建失败" message text stays the same, so only the code changes.

I'm editing the literal at each call site and not introducing any new mapping. Whether a named constant for 71 already exists elsewhere still needs a check. I'll also update the inline comments that mention code 11 so they stay accurate. A test should cover two cases. A null `payParams` should produce `onResult(71, ...)` and never reach SdkManager. A `gameId` of 0 with a non-numeric U8SDK game id should also produce 71, and the exception message should appear in the text.